When the list adapter creates more than one footer view holder, every footer holder is wrapped around the same inflated footer view. A view can only have one parent, so this breaks when the list needs a second footer holder. Each footer holder should get its own view.

In onCreateViewHolder, the ITEM_TYPE_FOOTER case inflates R.layout.item_listview_footer only when footerView is null. After that it wraps the cached view in a new MYDefaultFootViewHolder each time. If the list asks for a second footer holder, for example after the first is recycled or while an animation keeps the old one attached, both holders share one View. That View may already have a parent, which probably causes an illegal-state error or a footer that shows wrong.

The fix is to drop the null check so every footer holder inflates a fresh view. I still assign it to footerView so the field points at the latest footer. Other code in the adapter probably reads footerView to update loading or no-more state, and those call sites need a look to confirm the newest view is the right one to touch. A test should create two footer holders and check that their item views are different objects with no parent before they are attached.